The tweet screen keeps track of which of its six lists is showing (news feed or "about me", each split into all, others, and me) with a bare byte holding 1 to 6. Those numbers appear throughout: pull-to-refresh, load-more at the end of the list, tab switching, resume, and the refresh after a "good". The link between a number and a list exists only in a comment, so one wrong literal would quietly load the wrong list. Please make these checks name the list they mean, with no change to what the screen does.

Right now `TweetActivity` stores the selected list in `byte tag`, starting at 1. The field comment says 1–3 are the news-feed lists (all, others, me) and 4–6 are the "about me" lists in the same order. Several places switch on that byte. `onRefreshStarted` calls the matching `requestToLoadMore…List(true)`. `onLastViewVisable` calls the same methods with false. The resume path refills `tweetList` from the matching `getTweet…List()`. The `TAG_ADD_GOOD` type-3 event handler calls the matching `requestToRefresh…List()`. The six tab handlers, `onNTAll` through `onABMe`, each compare `tag` to their own number, do nothing if it already matches, and otherwise set it and reload the adapter.

Nothing is broken at the moment. The trouble is that the same six numbers are written out by hand in roughly a dozen places. Nothing but the comment ties 4 to "about me, all". A typo such as `case 5` where 6 was meant would still compile and run, and the screen would just show or refresh the wrong list. I want every comparison and assignment to name the list it means, so that a reader or reviewer can check each branch at a glance.

The code already points to where the names should live. The event handler compares `event.tag()` with `TweetController.TAG_ADD_GOOD`, so `TweetController` is where tag constants belong. I'll use `TweetController.TAG_NT_ALL`, `TAG_NT_OTHER`, `TAG_NT_ME`, `TAG_AB_ALL`, `TAG_AB_OTHER` and `TAG_AB_ME` in every place the literals are now. That includes the field initializer, so the starting list is still the news-feed "all" list. I'm not introducing a local enum or a separate set of private constants in the activity. That would give these lists a second vocabulary next to the controller's, and the point is to have one. I'm also leaving the field as a byte and keeping each switch's shape. It's a rename of values, not a restructure.

Some things need checking before I rely on this. First, the constants have to be compile-time constants whose values fit in a byte. Otherwise the `case` labels on a byte switch and the initializer `byte tag = …` won't compile. Second, the six must all be distinct, or the switches fail to compile with duplicate labels. That check is useful because it catches collisions. Third, I want to confirm their values and how the controller uses them. If they are also the tags the controller sends in events, a future `event.tag()` comparison could line up with `tag`, but I'll check that rather than assume it. The comment about 1–3 and 4–6 stays as it is, so the values need to match it, or the comment needs an update.

The same habit appears elsewhere, so I'll treat those the same way in this pass. `TweetDetailActivity` uses 9, 10 and 11 for discuss, good and resend. These go to `TweetController.TAG_LOAD_DISCUSS_LIST`, `TAG_LOAD_GOOD_LIST` and `TAG_LOAD_RESEND_LIST`, and that covers its refresh switch, its reload switch, `onInput`, and the three tab guards. `OrderActivity` uses 1 and 2 for current and history orders. These go to `OrderController.TAG_CURRENT_ORDER_LIST` and `TAG_HISTORY_ORDER_LIST`, in its refresh switch, `onHistory`, `onNow`, and the resume check.

Behaviour should be identical, and tests should pin that down per list. Opening the screen shows the news-feed "all" list. Each tab handler shows its own getter's contents, and tapping the tab that is already selected does not clear or reload anything. Pull-to-refresh and reaching the last item call the right `requestToLoadMore…` method with true and false respectively. Returning to the screen repopulates from the selected list. A successful "good" refreshes only the list currently showing.